In the store's list of installed live wallpapers, tapping an entry opens the system chooser for that wallpaper. After that nothing happens, even when the user actually sets the wallpaper. Every other apply path ends on the success screen. This one should do the same: once the picked wallpaper is really in use after returning from the chooser, the success screen should open marked as coming from the download list. If the user backs out without setting it, nothing should follow.

Right now `InstalledLwpFragment.onListItemClick` only posts a `ChooseWallpaperEvent` with the tapped package name. The store handles that event and starts `ACTION_CHANGE_LIVE_WALLPAPER` for a result, with the fragment as the requester. The fragment never overrides `onActivityResult`, so the result goes nowhere. I'll remember the picked package name on click. In `onActivityResult`, when the request code is `LwpStoreActivity.SET_WALL_PAPER_SUCCESS_CODE`, I'll check `Utils.isWallpaperUsed` for that package. If it is in use, I start `ApplySuccessActivityForAd` with `fromType` set to `TYPE_FROM_DOWNLOAD`, and I pass along `videoName` when the hosting activity's intent carries one.

I'm checking whether the wallpaper is actually in use rather than trusting the result code. I can't count on choosers to report RESULT_OK reliably, and a cancelled chooser must not open the success screen. That means the check depends only on the real wallpaper state. It also needs the package name kept in a field, because the result intent doesn't echo it back.

The existing test only asserted that the chooser was started for a result, so I'll extend it. It should take the chooser intent and clear the started activities, because stores from earlier tests are still subscribed to the bus and start it too. It should send RESULT_CANCELED and assert nothing starts. Then it clicks again, sets the wallpaper component through the manager with the permission granted, sends RESULT_OK, and checks the success activity and its `fromType`. Separately, `Launch`'s tap helper needs a fix: a list row isn't clickable, so it has to fire the list's item click instead of climbing up to a parent.